The guide screen's animator listener still reads views through the activity's old `internalGetBinding` accessor. Elsewhere the project now reaches the activity's view binding as `binding`, so this listener should do the same. That keeps the first-run icon reveal and the looping ripple wired to the right views and building.

When the first animation ends, GuideAnimatorListener clears the shared firstRunFlag and gets the hint icon from `activity.internalGetBinding`. If the icon's alpha is exactly 0.0f it reveals it. On the first pass where `pendingPermissionCheck` is false, it sets that flag and starts `lottieRipple` looping, using a repeatCount of -1 and making it visible. Other listeners and handlers, such as ActivityResultHandler and PopupMenuClickAction, are moving to `binding`, so `internalGetBinding` is probably going away from the activity's API. Keeping it here would leave this one call site out of step.

I only switch both lookups, `hintIcon` and `lottieRipple`, to `activity.binding`. I leave the flags, the alpha check and the ripple setup alone. Adding a private alias in the activity would just bring the old name back. I still need to check that `binding` is reachable from this class and has the same type. A test should pin down that the reveal and the ripple start only once, and only for an icon that starts fully transparent.